The playlist-selection screen and its sibling screens (playlist edit, theme select, deleted-music batch edit) talk to the same shared helpers under different, inconsistent names. Status-bar spacing, per-view theming hooks, music lookup for a set, playlist listing, theme colour and light-mode queries are all spelled differently from screen to screen, and the favourite flag is stored as an integer. Now that the shared helpers have one vocabulary, every screen, this one included, should use it, with the favourite flag as a true/false value. Until then the screens drift apart and are hard to maintain, and they may not build against the unified helpers.

Right now the playlist-select activity uses the older helper vocabulary everywhere. It reserves status-bar space through `setupStatusBarSpace`. It overrides `applyViewTheme` to style the confirm button with `createRoundRectDrawable` and the theme's start colour. It loads songs with `MusicManager.getMusicsOfSet` and playlists with `getMusicSets(true)`. It switches the status bar through `setLightMode` and `isLight`. When songs go into the list with ID 1, it marks each one with `setFavorite(1)`. The other screens use yet other spellings, such as `fitStatusBar`, `getMusicsInSet` and `applyView`, for what are clearly the same operations.

The need is consistency. Each shared operation should have one name, used the same way by every screen. I am moving this file to that shared set: `applyStatusBarHeight`, `applyThemeToView`, `getMusicList`, `getPlaylists`, `getThemeColor`, `setStatusBarLight` and `isLightTheme`, and a boolean `setFavorite(true)`. I could leave thin aliases for the old names instead. That would keep two vocabularies alive, which is the drift I want to remove. Renaming the call sites directly is the cleaner route, since the sibling activities are being moved to exactly these names too.

Some of these are more than spelling, so I need to watch them. The confirm button now gets its background from `createRoundSelector` rather than a plain round-rect drawable, so the fill is probably a state-dependent selector. I should check that the pressed and normal looks still match what the stroke colour 872415231 and the 4 dp corner value expect. `getThemeColor` takes the place of `getStartColor`, and I should confirm it gives the colour the button used before. The favourite flag changing from 1 to true depends on the `Music` model taking a boolean. Anything that persists or compares that field as an integer still needs a look. The override must keep `@Override` and call `super.applyThemeToView`, so the compiler confirms the base class really declares the new hook name.

Elsewhere, `loadSetAndStart` and `loadData` both switch to `getMusicList`. The disabled-marking logic stays as it is: a playlist already holding every selected song gets status "disabled". The `updateMusicListFavorite` call after the favourite loop stays too. Beyond this file, the base activity, `StatusBarUtils`, `DrawableUtils`, `ColorTheme` and `MusicManager` all have to expose these exact names, or nothing compiles.

Tests should check these behaviours. After adding songs to the list with ID 1, each song's favourite flag reads true and the list update is sent. A playlist that already contains all selected songs is marked disabled, and one missing any of them is not. The confirm button still gets a themed background, and the light or dark status bar follows `isLightTheme`. A clean build is the first signal that every renamed call resolves.